The resource-holder classes the activities use for layouts and theme icons have names that no longer match what they hold. CatalogLayouts provides the generic app-compat layouts, such as the toolbar-plus-frame and view-pager screens, not anything catalog-specific. IconRes holds theme attribute ids for the material icons, not drawable resource ids. The misleading names invite misuse, for example treating an attribute id as a drawable. Every activity that references these holders, including this item-view activity, should use names that describe what they contain, with no change in behaviour.

Right now this item view activity inflates its screen through CatalogLayouts.toolbar_plus_frame. It gets the zoom and details menu icons by passing IconRes.mdIcActionFullScreen and IconRes.mdIcActionReturnFromFullScreen to DrawableUtils.getTintedIcon. The values are correct but the holder names are wrong. The layouts are generic app-compat containers shared by the feedback, account settings and slider activities. The icon constants look like they are resolved through the theme, which makes them attribute ids rather than drawables. Another activity passes DrawableIds.ic_action_share_black to getDrawable with an extra false argument, which suggests a separate path for real drawable ids. Calling both kinds "icon res" blurs that difference.

I'm renaming the holders to AppCompatLayouts and AttrIds, and StyleResources to CompatStyleIds where the theme is referenced. I considered keeping the old classes as aliases, or adding a new holder next to the old one. That would leave two names for one value and would not remove the confusion, so a straight rename at every call site is cleaner. The constant names themselves stay the same, such as toolbar_plus_frame and mdIcActionFullScreen. Only the owning class changes, which keeps the edit mechanical. In this file that means the two imports, the setContentView call and the two getTintedIcon calls. The menu logic is untouched, and so is the comment saying onPrepareOptionsMenu decides which item is visible.

Other files have to follow: the slider activity, the V2 item view activity with its themeResId, the feedback and account settings activities, and probably more. Any remaining reference to the old names will fail to compile, so a full build is the main check. Beyond that, a quick check that the toolbar screen inflates and that both menu icons still appear tinted would confirm that no value shifted.